In the six-digit password view, pressing backspace on an empty field only moves focus to the previous field and leaves its digit in place. The user has to press again to delete it. Backspace should always delete exactly one digit: either the focused field's own digit or, if that field is empty, the previous field's digit, while still moving focus one field left.

Right now BackspaceAction looks at the focused BNPEditText. If it has text, it clears it. Then it always looks up the previous field in the view's editPasswords list and requests focus there. On an empty field, the only effect is a focus move, so the digit the user probably means to erase survives. The fix is to track whether the focused field was cleared. If it was not, I clear previousField before requesting focus on it. A press then removes one digit and steps left, and a filled field does not also wipe its neighbour.

Edge cases: with no focused field, indexOf is -1 and getOrNull at -2 yields null, so nothing happens beyond the existing null handling. On the first field, previousField is null, so a filled first field is cleared and an empty one does nothing. Tests should check that pressing backspace on an empty middle field empties the previous field and focuses it. They should also check that pressing on a filled field clears only that field.